The report screen's field-filling code is hard to read and review. Its local variable names describe something other than what they hold. A variable called month holds whatever getEmail returns. The serial number prefix is called brand. The picture paths carry an unclear "mic" prefix. The symptom text is called aggravation, an int is named getLevel, and the bit flags are cType and dType. There are also temporaries that are used once and then thrown away. I want names that say what each value means, with no change to anything the screen displays, so that later edits to the report mappings are safe.

In fillReportFields, each field of reportData is read, sometimes decoded, and written into a view. Most of the confusion comes from the locals. The value from getEmail goes into checkDateView through a variable named month. The first UserRecord's remark is the prefix of the serial number but is held in brand. The picture paths for picView1 and picView2 are micPathPic1 and micPathPic2. The symptom string built from the getGender bits is aggravation. The int from getLevel is itself called getLevel, so it reads like a method call. The colour and diagnosis bit fields are cType and dType. In several places a value is also copied into a local such as name, ageStr, branch, remark or resPic, only to be passed to a single setText or setBackground call.

I plan to rename the locals after their meaning: prefix, picPath1 and picPath2, symptoms, level, colorFlags and diagnosisFlags. Each single-use temporary goes away, and its getter call moves straight into the view call. I keep lastPeriod, discharge, exam, amount, color and disease as they are, because those names already fit.

The deeper mismatch is in the reportData getters themselves. getEmail holds a date, getType holds the age, getGender holds symptom flags and getScore holds colour flags. I am not renaming those. The entity is probably persisted and shared with other screens and with the DAO, so changing its accessors would reach into storage and other files, and that needs its own look. Renaming at the point of use gives most of the clarity with no risk to stored data. The comments that explain the mappings, such as the serial example and the rule that 0x1 overrides the other bits, stay where they are.

Behaviour has to stay exactly the same. Every inlined getter was already called once in the same branch and in the same order, so moving the call into the argument changes neither when it runs nor how often. The fallbacks also keep their conditions. getBranch, getNote, getCompany and getTitle are still read only when the decoded string is empty. The age path still blanks the view for age <= 0 and still formats with %d otherwise. A level outside 1 to 3 still leaves amountView blank. Drawable.createFromPath still receives the same path and still runs only when that path is non-empty. Its result, null or not, still goes straight to setBackground, just as resPic did before.

The same cleanup applies in a couple of other spots. In LogBean the constructor parameter isPIC becomes isPic, to match the field. In CaseDBDetailActivity the local key becomes titlePrefix and its comment is updated. The bare trailing returns in onStart and onStop are dropped, and the switch uses view.getId() directly. None of these should change behaviour either.

Because this is a refactor, a test should pin down the current output for representative inputs before and after the change. A remark "AB" with timestamp 41 should give "AB00042". Signs 0x3 should show only "无", and diagnosis 0x01 should show only "无异常". Zero signs or zero colour flags should fall back to getNote and getCompany. Level 0 or 4 should leave the amount blank, and an age of 0 should give an empty age. An empty region or zone should leave the background untouched. If the strings written to every view match exactly, the renames are sound.